In the admin groups creation view, when deselecting property values drops values from the hierarchy definition's existing rows, the view doesn't treat the hierarchy as modified. The update action stays disabled and no unsaved-changes notice appears, so an admin can leave without saving and lose the change.

Right now the loop over currentValues, the rows stored under the selected property's name in getHierarchyDefinitionPV(), calls removeUnselected(pvr, newAllValues) on each PropertyValueRow. It keeps only rows that still have values in newCurrentValues and then replaces currentValues with that list. Nothing in this loop marks the hierarchy as changed, so pruning values, or dropping a whole row, leaves m_updateHierarchyEnabled and the unsaved-changes message as they were.

The fix I want is to record each row's value count before removeUnselected and compare it with the count after. If the two differ, I set m_updateHierarchyEnabled to true and call showNotSavedMessage(). Comparing sizes per row is cheap and only flags a change that really happened, so merely reopening the selection doesn't mark things dirty. A row that goes to zero values is covered too, because its size also changes. The catch is that showNotSavedMessage() can run once per changed row, so I still need to check that calling it repeatedly is harmless. A test should deselect a value that is already used in the hierarchy and check that update becomes enabled and the notice shows. It should also check that confirming without deselecting anything leaves the state untouched.